The ping screen's error row and its theme wrapper read colours and text styles through the app's own scheme and typography types, the ones under the material and text packages. They do not use the Material 3 types that the Compose locals and MaterialTheme actually carry. That mismatch can keep the screen from compiling or make it fail when the error state is shown. The error row should draw its icon, message and hint with the real theme's colours and text styles, and the theme wrapper should hand MaterialTheme the types it expects. The same applies to the other network screens that use the old types.

When the ping result fails, PingScreenContent builds a row. The row holds an error icon, a column with the error message (secondValue) and the fixed hint "Try selecting a different server above.", and a text button after the column. To colour and style these, it consumes LocalColorScheme and LocalTypography and casts the results to material.AppColorScheme and material.AppTypography. It then reads public fields such as error, onSurfaceVariant, bodySmall and labelSmall, and stores the styles as text.TextStyle. A second lambda wraps content in MaterialThemeKt.MaterialTheme. It types the defaults as AppTypography and casts firstValue to AppColorScheme.

The trouble is that the values reaching these calls are Material 3 objects. TextKt.Text takes an androidx.compose.ui.text.TextStyle. MaterialTheme takes an androidx.compose.material3.ColorScheme and Typography. What LocalColorScheme and LocalTypography provide are probably those same Material 3 classes, so the casts to the app's own types either fail to compile against these signatures or throw a ClassCastException as soon as the error row is composed. The fix is to cast to ColorScheme and Typography from androidx.compose.material3. Their members are Kotlin properties, so from Java they are reached through getters: getError(), getOnSurfaceVariant(), getBodySmall(), getLabelSmall(). The style locals become androidx.compose.ui.text.TextStyle. The old material.* and text.TextStyle imports go, and the Material 3 and ui.text imports come in.

I could keep the app types and add conversion helpers between them and the Material 3 ones. But the code passes everything straight into Material 3 composables, so a conversion layer would only add copying and a second source of truth for the theme. Using the library types directly matches what the locals already hold and what Text and MaterialTheme accept. I leave the call shapes alone: the argument lists, the $changed values 0 and 6, the default masks 65530, the 384 flag to MaterialTheme, and the (flags & 3) == 2 skip check all stay as they are. Only the types and the accessors change.

One thing to check is TypographyDefaults.INSTANCE. Once the local is typed as Typography, that object has to be, or extend, androidx.compose.material3.Typography. If it is still the app's own type, the assignment will not compile, and I will have to look at its definition. The same goes for firstValue in the theme lambda: whoever invokes it has to pass a Material 3 ColorScheme, so its callers still need a look. The error colour is read twice, once for the icon and once for the message. Both reads should go through getError() so they stay in step.

Other screens share the pattern and change alongside this one. NetworkCard moves from single-letter fields to getBodyMedium(), getPrimary() and getTertiary(). It also uses FontWeight.Companion.getSemiBold() for the SSID title. NetToolsContentLambda picks its DNS result colour with getPrimary() or getError() and uses a monospace family for connection addresses through the ui.text.font types. NetworkInfoContent drops its widgets.* and fonts.* imports. Any remaining references to the app's AppColorScheme, AppTypography, FontFamilies or FontWeights elsewhere probably need the same treatment before the old types can be dropped.

A test should compose the ping screen in its error state under a known MaterialTheme. It should check that the icon and the message use the scheme's error colour, and that the message uses bodySmall. The hint text should appear with labelSmall and onSurfaceVariant. The button should sit beside the column inside the row, not inside it. A second check should confirm that the theme wrapper applies the supplied ColorScheme, so that content reading LocalColorScheme sees that exact instance.